The horizontal scroll view has fallen out of step with the rounded background drawable it uses for borders, corner radii, background colour and gradients. That drawable's API is being reworked, and the vertical scroll view is being moved onto it. The horizontal view still uses the old accessor and method names, so it will not build against the reworked drawable. It needs to use the same calls as its vertical sibling. Border colours, per-corner radii, gradients, background colour and the border-aware clip path must behave exactly as they do now, with no visual change.

Right now the horizontal view talks to `RoundedBackgroundDrawable` through old-style names. It fills gradients with `backgroundManager.fillGradientColors(...)`. It sets and reads state through explicit setters and getters: `setGradientColors`, `getGradientType`/`setGradientType` and `setColor`. It reads `borderWidths` and `borderRadius` when building the clip path in the draw code. For corner radii it uses `setBorderRadius(radius)` and `setBorderRadius(radius, position)`. The vertical scroll view is being moved onto the drawable's new surface at the same time, so the horizontal one has to follow or it stops compiling.

The mapping comes from the vertical view's usage, and I mirror it so the two views read the same. Gradient parsing becomes the static `RoundedBackgroundDrawable.parseGradient(tnContext, colors, positions, jsonArray)`, with the same out-array contract. Gradient colours, gradient type and colour become Kotlin property assignments. The border insets are read from `padding`, and the base radius from `radius`. A single radius goes through `setRadius`, and a per-corner radius goes through `setCornerRadius(radius, position)`. I considered leaving thin compatibility wrappers on the drawable so this file would not need touching. That would leave two names for the same thing, and the vertical view already commits to the new ones, so I update the caller instead.

The border colour block needs separate attention. `UnifyReportUtils.splitArgb` gives a pair, and the code calls `.toFloat()` directly on `first` and `second`. With the surrounding rework, those elements probably no longer come back statically typed as `Int`, so I cast each to `Int` before converting. I do this for all five calls: left (0), top (1), right (2), bottom (3) and the all-sides slot (8). The cast is unchecked at compile time. If `splitArgb` ever puts something other than an `Int` in the pair, this throws at runtime instead of failing to build. I should check its return type to confirm `Int` is what it really produces.

Behaviour should stay the same everywhere else. The gradient type is still only replaced when it parses to non-null and differs by identity from the current one, so the extra `invalidateSelf` is still skipped. The background colour is still only pushed when it is non-transparent or a drawable already exists. In the clip computation, the rect is still inset only when some border side is positive, and the four corner radii still come from `getCornerRadius(base, Corner.X)`. The one thing I must be sure of is that `padding` holds the border widths and `radius` holds the same value `borderRadius` did. If not, the clip path shifts, so I need to check the drawable's definitions.

Other callers of the renamed members probably exist outside the two scroll views, and they need a look so nothing else breaks. The vertical view also now casts `props.attributes` to `ScrollViewAttributes`. I should check whether the horizontal view's property update path needs the same cast.

Tests should pin down the observable results. Each border side and the combined border should end up with the expected colour components. A linear or radial `bgGradientColors` style should produce the right colour array and type on the drawable. Setting a background colour on a view with a transparent colour and no drawable should leave no drawable, while a non-transparent colour should create one with that colour. Finally, the clip path with non-zero border widths and per-corner radii should be inset by the widths and use the correct corner radii.